Changing a password trims whitespace from the current and new password fields, but the login screen sends passwords as typed. A password with leading or trailing spaces can't be verified or set correctly, so users can end up locked out. Password fields should be sent exactly as entered.

ChangePasswordActivity reads the old password, the new password and the confirmation through the shared text() helper in AccountFormActivity, and that helper trims. Login, by contrast, sends the password untrimmed. Take a password with a trailing space: the old password reaches the server without its space and fails verification. A new password with spaces gets stored in a form the user can never reproduce at login. Signup has the same defect through its own et_password field. Trimming is still right for names, email and mobile, so I won't change what text() returns. Instead I'll add a non-trimming accessor beside it, have text() delegate to it, and use the new one only for password fields.

One edge case changes. A password that is nothing but spaces now passes the required() check, but probably only if required() checks emptiness. I still need to look at that. The confirmation check has to read untrimmed too, or it would compare mismatched forms. The signup test should use a password with a trailing space, then log in with that exact string.